LocaleSetting's field names misdescribe what they hold. "serverIndex" is really the record ID of the stored language record, and "countryCode" is really the user's language code. Readers of the language persistence code are misled. Rename them so the names match their meaning, with no change in behavior.

LocaleSetting holds an int that starts at -1 and is filled in by read() from a caller-supplied value, plus a string that starts as "cn" and is the only thing written and read through the stream. The store helper's language getter passes in the record ID when reading records back. The language setter treats -1 as meaning no record exists yet. So the int is a record ID, not a server index, and the string is a language code, not a country code. The misleading names are the whole problem, and the same kind of naming cleanup is going on in the surrounding classes.

I'll rename the fields to recordId and language, and the read() parameter and the doc comments to match. The stream format stays as it is: one UTF string, with the ID still supplied by the caller. That means existing stored records stay readable. Every user of the old fields has to be updated, including the setter's check against -1 and the place where it assigns the language. Any other references to the old names across the project probably need a search as well. A test should pin down the defaults of -1 and "cn". It should also check that a write/read round trip keeps the language and takes the given recordId.